ImageFragment has several spots that are harder to read than they need to be. The media list is created as a raw ArrayList, so the compiler warns about unchecked conversion. The storage-roots check uses a double negation that needs an explanatory comment just to be understood. The Android 10 guard compares against a bare 29. getInstance spells out the fully qualified name of the class it lives in. The same kind of noise shows up in SavedFilesFragment. This is a readability-only cleanup: behaviour must stay exactly the same.

Right now mediaList is built with a raw `new ArrayList()` and assigned to a `List<MediaItem>`, which gives an unchecked warning. The diamond fixes that, and the list is still the same single object that each new StatusAdapter receives. The scan's early-out reads `getStorageRoots() == null || !(!(length == 0))`. The comment above it already admits this reduces to "null or empty", so I write the plain `length == 0` and drop the comment. The `||` still short-circuits, so the null case never reaches `.length`. The posted callback and showNoStatuses path stay as they are.

The tree-listing branch checks `SDK_INT >= 29`. Replacing 29 with `Build.VERSION_CODES.Q` keeps the same threshold, since Q is API 29, and it makes the Android 10 intent readable next to the existing comment. In getInstance, the return type, the local variable and the constructor call all use the fully qualified `com.downloader.tools.storyandstatus.fragments.ImageFragment`. Inside ImageFragment itself the simple name resolves to the same class, so I shorten them. The instance-or-new logic and its log messages don't change.

SavedFilesFragment gets the same treatment. I use the simple Handler name for the handler field and add a GridLayoutManager import in place of the inline qualified name. Before relying on the simple `Handler` resolving to android.os.Handler there, I still need to check that file's imports. None of this should change runtime behaviour, so no new test is really needed. If anything, an existing test of the scan should keep passing for null roots, empty roots and non-empty roots, and getInstance should still return the stored instance when it is set.